BundleSaveableStateHolder does not compile. The code that provides the saveable-state registry to its content types the composition local and the provided values with types that do not match what the registry local and the provider helper really are. The fix should keep the restore-and-provide behaviour the same.

The holder's content function restores the map saved under the current key and wraps it in a MapValueSource. It remembers a ValueHolder built on that source. It then provides the holder through SaverRegistry.LOCAL and DefaultSaver.LOCAL by calling AnimationUtils.provideValues. Right now the local is stored in a variable of type CoroutineContext2, and the provides results are collected into a SaveableProvider array. SaverRegistry.LOCAL is declared as a ProvidableCompositionLocal of SaveableStateRegistry. provideValues takes an array of ProvidedValue. So neither declared type lines up, and the assignments fail to type-check.

I'll change only the declared types: the local becomes a ProvidableCompositionLocal, and the array becomes a ProvidedValue array. I'll write the types fully qualified. I could instead introduce adapter types, but the helper already wraps CompositionLocalProvider directly, so that adds nothing. The registryLocal variable looks unused past its declaration, but I'll leave it alone. DefaultSaver.LOCAL.provides also needs to yield a ProvidedValue, and I still need to check that. A test should confirm that content sees the holder as the current registry and that values restored under a key reach it.